The Guide's talk button still gives beginner hints to players who already have the tools. A player holding an iron axe, pickaxe, shovel and sword gets the "you need an axe/pickaxe/shovel/weapon" advice again as soon as those tools have taken any wear. The check only seems to recognise pristine, unmodified items. Any copy of the listed item should count, whether damaged, enchanted or renamed. That applies to every inventory check in the Guide's reply, including the mod items. Otherwise the Guide nags experienced players with advice that is plainly wrong for them.

The Guide's talk procedure builds its reply from a chain of inventory checks. For axes, pickaxes and shovels it ORs six tier checks and sends a hint only when none match. The weapon block does the same across vanilla swords, six mod blades, a bow, a crossbow and a trident. A nested check requires MURAMASA, FIERY_GREAT_SWORD, BLADE_OF_GRASS and BB together for one message. A final check sends a message whenever BLACK_LENS is present. Each of these calls getInventory().contains(new ItemStack(item)) on a freshly made, default stack.

That default stack is the likely cause. As far as I can tell, contains(ItemStack) compares the stack's data as well as its item, so a tool whose damage value is above zero is not equal to the new stack. Neither is one with enchantments or a custom name. The item check then fails and the hint goes out. The same thing would hit the mod blades if they can be damaged, and any mod item that carries extra data.

What I want is a match on the item alone. Inventory.hasAnyOf takes a set of items and, I believe, tests only each slot's item type across the player's inventory. I'll swap every contains(new ItemStack(X)) for hasAnyOf(Set.of(X)). That needs a java.util.Set import, and ItemStack becomes unused in this file, so its import can go.

One option is collapsing each OR chain into one hasAnyOf over all six tiers, or all fifteen weapons. That would be shorter. I'm keeping one check per item for now, for two reasons. It changes the meaning in exactly one way, the matching rule, and nothing else. It also keeps the weapon list in the shape the comment refers to when it tells people to add new weapon items there. The nested four-item check and the BLACK_LENS check must keep their current semantics, so each stays a single-item test. If I merged the nested check into one hasAnyOf, it would turn "all four" into "any one". That would be a real behaviour change.

On edge cases, enchanted and renamed copies will now count, which is what I want. The empty-if/else pattern and the message order stay as they are. If the inventory compartments that hasAnyOf scans differ from those contains scans, offhand or armour-slot items could be treated differently. I still need to check that against the Inventory source. Other procedures in the project probably use the same contains-with-new-ItemStack idiom, and they deserve a look for the same bug. This change only covers the Guide.

For the test, I'll extend the existing Guide scenario. I'll open the Guide again, give an iron axe, iron pickaxe, iron shovel and iron sword, and set the damage value to 1 on every non-empty stack in the player's main items. Then I'll assert that the reply no longer contains the shovel or weapon hints. It should also leave out the axe and pickaxe lines and keep only the remaining entries the scenario expects ("gold" and "tip"). That pins the rule that worn tools count the same as new ones. It also guards against anyone going back to an exact-stack comparison.